Clearing the search box in the movie list drops the selected date and time filters: it shows the full list while the date and time buttons still look active. Clearing the search should leave the list filtered by the chosen date and time. Also, the "today" filter should build its date string the same way on every device locale.

In the search text watcher, an empty query calls adapter.filterList("", null, null). That drops the date and time filters even though selectedDate, selectedTime and the button states keep their values, so what the screen shows no longer matches the visible selection. The fix is to pass selectedDate and selectedTime in the empty branch too. Both branches then take the same arguments apart from the query string. I also call toShowMovieList() after filtering so the list view comes back after a search changes. Its exact effect on the empty state still needs a look.

In applyTodayFilter, the "dd-MM-yyyy" SimpleDateFormat uses Locale.getDefault(). Under some locales the digits may be non-ASCII, and the string then probably won't match the stored dates. Switching to Locale.US pins the format. Tests should check that typing and then clearing a query with a date and time selected leaves only matching movies, and that "today" matches under a non-Latin-digit locale.